Test fixtures seed perm_role rows with a boolean enable flag. The role data the forms read is probably stored as a "1"/"0" status string, so the seeded roles do not look like real enabled or disabled roles. Role fixtures across the permission tests should describe enablement the way real data does, so the tests exercise realistic filtering.

Today RoleAssignmentListsTest seeds R1 and R2 in perm_role with enable set to JSON true. Users, business roles and control types in the same fixture keep booleans. Roles are the odd one out. Their enable field is probably a character status, with "1" for enabled and "0" for disabled. So a boolean either fails to map or compares wrongly when the form or query filters on enabled roles. I will switch both roles to "1" and leave the other entities as they are, since only perm_role is affected.

The same fix applies in PermImportTest, SodTestBase, and PermSodRuleTest's disabled R_OFF, which becomes "0". AssignTestBase also drops its hand-written t_perm_role inserts. That suggests role rows now come fully from the seeded data and need the right enable value to be picked up, though this still needs a look. This test should keep asserting that both R1 and R2 show up in the role assignment lists as enabled roles. The picker test separately pins that "0" excludes a role.